When a VAST video ad also carries its own first-quartile and midpoint trackers, only the ad's trackers fire at those points today. The first-quartile and midpoint URLs from the VAST tracking events are silently dropped. Both sets should fire, the VAST ones and the ad's own, so that the VAST side's measurement sees those playback milestones. Click URLs and the index should keep coming from the ad model as they do now.

In FullScreenVideoView, the model is built from one of two branches: the VAST data or the custom tracking info. After that, if there is an adModel, plain setters apply its first-quartile, click, midpoint and index values over whatever the branch produced. For the VAST branch, this means the quartile lists parsed from VAST tracking events are replaced, not extended. That is the bug. I still want the override for the custom branch and for clicks and index. So when adData is present and the model already holds a first-quartile list, I append the ad's first-quartile and midpoint trackers to the existing lists. Otherwise I keep calling the setters.

One edge case: I guard only on the first-quartile list being non-null and assume the midpoint list is populated alongside it in the VAST branch. That is probably true but needs a check. I also need to make sure those lists are mutable, so that addAll doesn't throw. The test in SanAdLoadTest adds VAST firstQuartile and midpoint events with distinct URLs (vastFirstQuartile, vastMidpoint) next to the ad's own trackers. It then waits for seven tracked hits and asserts the sorted set contains both the VAST and the ad URLs for those two milestones, plus start, thirdQuartile and complete.